Calls to clone() on keyData in JsonStore are cast back to int[] even though that cast does nothing. The compiler or IDE flags them as redundant casts. Remove the noise so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

JsonStore has two decodeString methods: a private one inside an anonymous inner class and a private static one at top level. Each starts by copying keyData with clone(), so the shared table is never changed, and casts the result to int[]. Since Java 5, calling clone() on an array returns the array's own type, so int[].clone() already gives int[]. The cast has no effect at runtime and only creates redundant-cast warnings. I drop the cast in both places and keep the clone() call, because the copy is what protects the shared keys. Replacing it with Arrays.copyOf would work, but it is a larger change than needed.

Other files in the project have the same kind of redundant casts and are being cleaned up alongside this one, so I'm keeping this file to just these two spots. The compiled bytecode should be the same. A test can pin that down by checking that decodeString gives the same output for a known input before and after. It should also check that keyData is still unchanged after a call.